When the clean screen goes away while its progress animation is still running, the countdown animation keeps going. It keeps calling back into the fragment and can fire its end listener after teardown. Leaving the screen should stop the animation cleanly, so that no progress updates or completion callbacks reach a fragment that is gone.

Right now the countdown ValueAnimator, which runs from 1.0 to 0.0, is a local inside the method that starts the Lottie animation. It has an update listener bound to updateAnimationProgress and an AnimatorListener. The teardown code only calls cancelAnimation on lottieView. Nothing holds a reference to the ValueAnimator, so it can't be stopped. After the view is gone, it probably keeps touching views such as progressPercentText and may run its end callback.

I'll make the animator a field and stop it in the same teardown block, guarded by a null check, because it may never have started. I remove all update listeners and all listeners before calling cancel. That order matters, since cancel itself dispatches onAnimationCancel and onAnimationEnd, and whatever the end handler does should not run during teardown. Calling cancel on an animator that has already finished is harmless. A test should destroy the fragment mid-animation and check that no further progress updates or end callbacks happen.